The two layout blocks in ExperienceLambda, the headline text row and the icon row, each set up their layout node by asking ComposeUiNode.Companion for the node constructor and for each property setter: measure policy, resolved composition locals, composite key hash and modifier. Sibling content classes are moving away from that pattern, so this file stays the odd one out. Each emit site also spells out framework details that belong in one shared place. I want both blocks to take those pieces from the project's node-update helper like the other screens do, while the UI behaves exactly as it does now.

Both blocks in this lambda follow the same sequence. They read the current composition local map, materialize the modifier (fillMaxWidth in the first block, fillMax in the second), and call ComposeUiNode.Companion.getClass(). Then they fetch the factory through ComposeUiNode.Companion.getConstructor(), start the node, and either create it or reuse it depending on getInserting(). After that, three NodeUpdater.set calls go out, each with a setter pulled from a Companion getter, and the composite key hash goes through ComposerHelpers.reconcile when it changed. The first block then draws semibold headline text. The second draws the icon through IconKt.Icon_ww6aTOc with a size of 22.

Nothing here is broken. The need is consistency. NodeUpdater already owns the set helper used at every one of these sites, so it is the natural home for the constructor and the four setter functions. ElevatedItemCard, RewardStatusContent, SetupLabelContent and RewardSummaryContent are all being switched to read those functions from NodeUpdater. If this file keeps calling the Companion getters, any later change to how nodes are built or updated has to be repeated here by hand.

I am keeping the change narrow. The factory and the four setters will come from NodeUpdater instead of the Companion getters. The getClass() call, the startNode/createNode/useNode branching, the inserting-or-remembered-value check, and the order of the setter calls all stay as they are. In two of the sibling files the key-hash branch is inlined as updateRememberedValue followed by apply, and those get folded into Outlines.updateCompositeKeyHash. This file already delegates that step to ComposerHelpers.reconcile, so I am leaving that call alone rather than swapping helpers as well. A wider rewrite, such as pulling the whole node setup into one helper call, would collapse the two blocks nicely. I am not doing it now, because the other files keep the expanded form and I want this file to match them.

The main risk is that the NodeUpdater fields must be exactly the same functions the Companion getters return. That means the same constructor and the same setters, each targeting the same node property. I still need to check how those fields are defined. If a setter pointed at the wrong property, for example modifier instead of measure policy, the code would still compile and run and only show up as a wrong layout. The key-hash path also deserves attention. reconcile receives the setter as its last argument, so that function has to behave exactly as before. Otherwise reused nodes could keep a stale hash after recomposition.

Nothing else in this file needs to change. The Intrinsics comparison against rememberedValue() and the call-site arguments of the Icon and text stay untouched. The comment saying xp is passed through unchanged as the icon's fourth argument also stays. I should search the rest of the project for remaining ComposeUiNode.Companion setter getters so the migration is complete. The getClass() calls will probably remain.

A test should compose both branches of this lambda and confirm that the headline row and the icon row appear with the same layout as before. It should then recompose with the same compound key hash and check that the key-hash setter does not run again. Finally, it should recompose in a way that changes the hash, or force a fresh insert, and check that the setter does run.